On the automatic postal code screen, the self-address choice is lost whenever the screen recomposes. The code that relies on it therefore always sees it as false. Separately, when loading the user info fails before a postal code exists, the screen keeps showing a spinner forever instead of the failure state with a retry option. The choice should persist across recompositions, and a user-info failure should surface so the user can retry.

In AutoPostalCodeScreen, isSelfAddress is a plain local var initialised to false. Every recomposition resets it to false. Any callback or effect that sets it only changes a value that the next composition throws away, and code reading it later probably sees false. I'll turn it into `var isSelfAddress by remember { mutableStateOf(false) }`. Because it is then delegated state, the getValue and setValue imports are needed. I'm using remember rather than rememberSaveable, even though the file already imports the latter. The fix is about surviving recomposition, and I don't need it to survive configuration changes here. Reads inside lambdas then go through the state object, so callbacks see the current value rather than a captured stale one.

In ContentSection, the indicator status is forced to LOADING whenever postalCode is null, ignoring userInfo.status. If the user info call fails, postalCode probably never gets set, so the user is stuck on a spinner and onRetry is unreachable. I'll keep LOADING for a null postal code only while userInfo.status isn't FAILURE, and otherwise pass userInfo.status through. A test should check that a null postal code with FAILURE renders the retry state. It should also check that a null postal code with other statuses still shows loading, and that the self-address flag survives a recomposition.